On the wealth home screen, pulling the product list down to refresh does not behave properly. The refresh header probably never gets told that the home data has come back. It keeps showing 正在刷新... after the answer arrives, and further pulls likely do nothing. The header should close once the products answer arrives, whether it succeeded or failed. Each pull should then load the home again and show 正在刷新... only while it waits. Without this, a user can't tell whether the screen is fresh and can't refresh it a second time. The cash-withdrawal list needs the same behaviour checked.

RecommentPresenter asks for the "projects" address through CidBindClient. In onData it hands the parsed projects and banners to the view, and in onError it passes the message to showError. Neither path touches the list that carries the pull-to-refresh header, the AutoListView with id al_lr_project. As far as I can tell, that list only leaves its refreshing state when someone calls completeRefresh on it. Nobody does, so the header probably stays on 正在刷新... after a pull. The list likely also stays refreshing and ignores the next pull. That explains both symptoms.

The answer for the products is where the refresh ends, so the presenter should close the header there. It gets the list from the activity it already receives, by looking up R.id.al_lr_project, and keeps it in a field. It calls completeRefresh(true) in onData and completeRefresh(false) in onError, so a failed load also closes the header instead of leaving it spinning. I could close the header from the view's showProjects instead. But the error path would need the same call in a second spot, and the presenter is where the request lives. I still need to check that the activity's refresh listener actually calls the projects load again, since the test depends on a pull reaching the server.

The first load is one edge case. It also goes through onData, so completeRefresh runs when no pull started it. After that first load the header must not read 正在刷新..., so the call has to be harmless in that state. The error branch should close the header the same way.

In the test for LcRecommentActivity I wait for the product name to fill, then check the tips text isn't 正在刷新.... Then I pull twice. Right after each pull the tips must read 正在刷新.... Then I wait until exactly one more /licai/projects request has been made and the text has changed. A second pull only works if the first one was properly closed, so two rounds catch a header that gets stuck. The pull itself is a run of touches: one down, then moves every 50 pixels to 900, then an up. I make it static so the existing CashPostalActivity test in the other file can reuse it. That test pulls the alv_tixian list and checks the next request is /licai/cashPostals and that there is still one row, not two.